In the lottery fund details screen, the member and borrower searches can show wrong results. If a user submits one query and then quickly submits another, or closes the search while a request is still in flight, the late response from the earlier request still lands in the state. It overwrites newer results, or brings results and spinners back into a search that was already dismissed. Closing a search can also leave loading indicators stuck on. Only the answer to the current search should ever be shown, and a closed search should show nothing.

Today `searchMembers` and `searchBorrowers` set the submitted or loading flags and launch a coroutine in `viewModelScope` that awaits `page(...)`. When it returns, the coroutine writes the results, error or pagination fields into `state` with no check on whether that request still matters. Nothing cancels or tells apart the launches. A slow first query can finish after a faster second one and replace its list. For a next-page request, `state.memberSearchResults.orEmpty()` could have items from a different query added to it. The close events reset query, results, error, cursor and load-more error, but they leave `isMemberSearchLoading` and `isLoadingNextMemberSearch` (and the borrower equivalents) as they were. So a spinner can survive the close.

I could keep a `Job` per search and cancel it, but next-page loads start their own launches too, and I'd have to track and cancel several of them. A plain counter per list is simpler. Each fresh search (cursor null) increments it. A page load reuses the current value, so it belongs to the search it continues. After `page` returns, the coroutine drops its response if the counter has moved on. It also drops it if `memberSearchSubmitted` / `borrowerSearchSubmitted` is now false, which is what the close events set. That check covers the dismissed case without touching the counter in the close handlers. A close followed by a new submit bumps the counter again, so responses from before the close stay stale.

Edge cases I need to handle: a fresh search started while a next-page load is in flight must clear `isLoadingNextMemberSearch`, because the old page response will now be dropped and would never clear it. So the fresh-search branch resets it to false. The close events also need `isMemberSearchLoading = false, isLoadingNextMemberSearch = false` (and the same for borrowers), since dropped responses won't clear the flags anymore. Everything here runs on the main dispatcher, so plain `Int` counters need no synchronisation. The same fix goes in both functions. I'll add a short comment to state the rule.

Tests should use a controllable fake for `page`. Submit query A, then query B. Complete B first, then A, and check that the results show B and the loading flags are false. Submit, close, then complete the response, and check that the results stay null and nothing is loading. Start a page load, then submit a new query, and check that the page response is not appended and the next-page flag is cleared. Finally, check that a normal page load still appends to its own search.